The file-download code behind row clicks calls the downloader through classes and methods with unclear short names (m2.g_2, m2.h_2, .F(), .K() and similar). Nobody can tell which setting or callback each call means, and the code is hard to keep building against the library. The same pattern repeats in this click listener, the image click listener, the certificate adapter, the leave-status adapter and other adapters. Each should use the downloader library's own readable API. Behaviour must stay exactly as it is: same timeouts, same save folder and file name, and the file still opens after download.

On a type "2" row, this click handler builds a downloader configuration through m2.h_2.f() and then calls .c(true), .d(60_000), .b(60_000) and .a(). It passes the result to m2.g_2.c together with the adapter's context. It then starts a download with m2.g_2.b(url, dir, fileName).a() and chains .F, .D, .C, .E and .K, each with one of the nested listener classes. The nested classes implement m2.f_2, m2.d_2, m2.b_2, m2.e_2 and m2.c_2, with methods named a(), e(), a(m2.j_2) and b(m2.a_2). None of these names say what they do, so any reader has to guess from argument shape. That is the real problem.

The downloader these calls go to is PRDownloader, and its public API reads clearly. The config builder is PRDownloaderConfig.newBuilder() with setDatabaseEnabled, setConnectTimeout, setReadTimeout and build. Startup is PRDownloader.initialize. A download is PRDownloader.download(...).build() followed by setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start. The callbacks are onStartOrResume, onPause, onProgress(Progress), onDownloadComplete and onError(Error). I map each unclear call to its named counterpart by position and argument type: c(true) becomes the database flag, d becomes connect timeout, b becomes read timeout, F start/resume, D pause, C cancel, E progress and K start with the completion listener. The values stay the same: true and 60_000 for both timeouts here, and 1000 * 60 or 60000 in the other adapters.

I could move initialization into a one-time Application setup, since the code comment points out it is redone on every click. I am not doing that here. This task is a rename to the readable API, and changing when the downloader is initialized would alter behaviour across several adapters at once. The per-click initialize call stays. The download arguments stay untouched too: the URL from items.get(position), the directory getExternalCacheDir() + "/" + app_name + "/Invoices", and getFileName(). OpenFileCallback rebuilds that same path to open the file, so even a small edit there would open the wrong file.

There are two edge cases. First, importing com.downloader.Error shadows java.lang.Error inside each file that gets it. That is fine only if nothing in those files means the JVM Error type, so I need to check that. Second, ErrorListener (and the anonymous listener in CertificateAdapter) now implements OnCancelListener but has no override in its body. I need to confirm that the interface in the version we depend on leaves nothing abstract for it to implement. The class name ErrorListener is misleading for a cancel listener, but renaming it is out of scope.

The same edit has to land in every file that uses this pattern: ViewClickListener, CertificateAdapter, LeaveStatusAdapter4, and the remaining adapters that call m2.g_2. Each file gets the same imports and the same one-to-one mapping. The anonymous-class versions need their interface types and method signatures switched too, including the @NonNull on the Progress parameter. Once every caller uses the public API, the project builds against the library directly.

A test should pin down three things. Clicking a type "2" row should request a download of the row's file URL into <external cache>/<app_name>/Invoices under the row's file name. The completion callback should open a File at exactly that path and dismiss the progress dialog. An error should dismiss the dialog and inform the user. A compile check across all touched adapters matters just as much, because a missed listener override would show up there first.